The presenter that loads subject units and school-hour (credit) records calls API service methods by old names. The API service now uses different names for these endpoints, and other screens are being moved over too. This presenter needs to call the current endpoint methods so it stays consistent and keeps compiling.

Right now SchoolHourPresenterImpl makes two calls through ApiClient.getInstance().apiService. It loads the subject units with getCommUnitList, passing params that include "pageNo" to 1, and hands the result to subjectRequest. It loads the school-hour list with getCreditSchoolHourList, adding the user token when one exists, and hands the result to schoolHourRequest. Across the app, calls are being switched to a set of endpoint methods named more closely after the backend operations. The unit list used by HobbyActivity, LiveListFragment and HobbySelectActivity now goes through getCommonUnits. So I point the subject load at getCommonUnits too, and the school-hour load at getLearnInfoList.

I keep the params, the token handling, subscribe2 and both observers as they are. Only the method being called changes. I still need to check that getLearnInfoList returns the same wrapped list type that schoolHourRequest expects, and that getCommonUnits returns the unit type subjectRequest expects. It is probably a list of CommUnitsBean, as the hobby screens use. A quick test should check that both lists still load, and that the school-hour list loads with and without a token.